Two test classes each define their own private way of simulating a finger pulling down on a swipe-to-refresh layout, and the two copies have drifted apart. The wallpaper-list tests drag 200 px in quick steps, while the status tests drag 300 px with slower timing. Any future test needing the gesture has to copy one of them or call across test classes. I want a single shared pull-to-refresh gesture that every test uses, with one agreed distance and timing, so refresh tests behave the same everywhere and the gesture is maintained in one place.

Right now WallpaperListsTest has a static pull(SwipeRefreshLayout). It dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 210 at t+10 and ACTION_UP at t+20, all at x 50. StatusTest has its own static pull(View) with the same down point but a move to y 310 at t+50 and an up at t+100. Both build the events with SystemClock.uptimeMillis and MotionEvent.obtain, which is the only reason either file imports those two classes. The duplication is the whole problem. The gesture is test scaffolding, but it lives in two test classes with different numbers, and nothing makes them agree.

Both test classes already lean on Harness for shared helpers such as Harness.waitFor and Harness.page, so that is the natural home for one pull. Making StatusTest call WallpaperListsTest.pull would also remove a copy, but it would tie one test class to another for no reason tied to what either one tests. I'll take the View parameter from the StatusTest version rather than the SwipeRefreshLayout one. dispatchTouchEvent is defined on View, and StatusTest passes activity.findViewById(...) directly, so the broader type keeps every existing call site compiling without casts. The WallpaperListsTest call sites pass SwipeRefreshLayout values or findViewById results, and both fit a View parameter.

The one real decision is which distance and timing to keep. I'll keep the 300 px drag with 50 ms and 100 ms steps. A longer drag should probably clear the layout's refresh trigger with more margin than 200 px. One of the StatusTest refresh checks, which already use these numbers, expects isRefreshing right after the call, so this gesture is known to fire a refresh. For WallpaperListsTest, the effect is that its pulls become longer and slower. Its assertions stay unchanged: assertTrue(refresh.isRefreshing()) immediately after the first-page pulls, then waiting for the refreshed page or the reloaded categories. Those assertions are exactly what will show whether the shared gesture still triggers a refresh on those layouts. The dead-server case pulls pages 1 and 3 of the main activity without asserting on the pull itself, so it only needs the call to still reach the layout.

Beyond moving the method, both test files lose their now-unused SystemClock and MotionEvent imports, and Harness gains them. Every pull(...) call in the two classes becomes Harness.pull(...). The Harness copy keeps the comment describing the 300 px pull from the top of the view. No new test is needed. The existing refresh tests in both classes cover the helper, and they should all still pass.